The app still depends on ActionBarSherlock for its action bar, contextual action mode and menus. That library is abandoned and ties the app to outdated support code. The premium payment list's multi-select action mode, which shows how many policies are selected, should keep working on the AndroidX AppCompat action bar, with ActionBarSherlock no longer used.

PremiumPayAdapter imports ActionMode, Menu and MenuItem from com.actionbarsherlock.view. It calls activity.startActionMode(new MyActionMode()) on the first selection. On later selections it only updates the title to "已選取" plus the count plus "張保單". After a data refresh it starts the mode again whenever getSelectedList() is non-empty. Once the host activity moves to AppCompat, the Sherlock types no longer fit. The plain startActionMode would return a framework ActionMode and not AppCompat's. So I switch to androidx.appcompat.view.ActionMode and use startSupportActionMode. Menu and MenuItem come from android.view, which is what AppCompat's Callback expects.

MyActionMode's callback signatures then have to use these types, which is probably enough. The activity this adapter holds probably needs to be an AppCompatActivity, and that still needs a look. BGPremiumPayAdapter, StoreFragment and ServiceCenterFragment get the same treatment. The fragments move from getSupportMenuInflater to getMenuInflater. The refresh path reassigns mActionMode without finishing an open mode, and I leave that as it is. A test should check three things: the first selection starts a support action mode, a later selection updates the count in the title, and a refresh with a selection still present starts the mode again.